The generated binding for the empty-state layout exposes its two variables as setText and setVisible. Screens that drive the empty state call setMessage and setEmpty, so they cannot use this binding. Those two setters should exist under these names and behave as before: one sets the message text, the other sets the empty flag.

Right now setVariable sends variable id 8 to setText and id 9 to setVisible. Each setter stores its value in mText or mVisible, sets dirty flag 0x1 or 0x2 under the lock, and calls requestRebind. The logic is fine. The problem is the public names, which do not match what callers expect. The binding's setters probably follow the layout variable names, and those are likely "message" and "empty". I plan to rename the two setters in place and point setVariable at the new names. I am not adding setMessage and setEmpty as aliases, because two entry points for the same state is confusing and keeps the old names around.

The fields, parameter names and dirty-flag bits stay as they are, so rebinding behaves the same. The Javadoc on mVisible mentions setVisible, so it has to name setEmpty instead. Any remaining calls to setText or setVisible on this binding elsewhere in the project still need a look. A test should check that setVariable(8, a string) and setVariable(9, true) store the values, set the matching dirty flags and return true, and that any other id returns false.